The day-one primer screen no longer compiles against the shared activity base class. The base class now expects screens to give their analytics name as `trackingName` and to report failures through `showDefaultError`. The primer needs updating so it builds and keeps tracking as "day_1.primer". Its error-then-finish behaviour must stay as it is.

Today the primer activity overrides `screenName` with the getter "day_1.primer". In two places, when complete day-one data is missing, it calls `showError` with the message "Cannot finish without complete day one data" and a callback that calls `finish()`. One is after physical training, the other after audio training. The shared `CustomActivity` API is probably being renamed under these screens. The sibling coach and feedback activities already drop their `getScreenName()` overrides in favour of overriding `trackingName`. That suggests `screenName` and `showError` no longer exist on the base class in this form.

I keep the fix to a rename. The primer overrides `trackingName` with the same string and switches both error calls to `showDefaultError`. The message text and the finish-on-dismiss lambda stay as they are. The siblings declare `trackingName` as `String?`. I keep a non-null `String` getter, which should be allowed to override a nullable property. It still needs a look that `showDefaultError` accepts a message plus a callback. A test should check that the screen reports "day_1.primer", and that a missing completion shows the error and then closes the activity.